The Next topic button still reads its "input locked" and "modal dialog open" flags from the old shared AWT flag holder. That shared UI state now lives elsewhere. The button must honour the current flags, so it never starts playback while input is blocked or a modal dialog is showing.

Today, once the NavigationState check lets it through (it returns early when getStatus() is not 4), NextTopicButton's activation path returns if the button is disabled, if AwtFlags.uiLocked is set, or if AwtFlags.modalDialogActive is set. Otherwise it calls ActionRunner.start(this), casts the result to PlaybackState and calls play(). The shared flags now belong to UiState as inputBlocked and modalActive. If the button keeps reading AwtFlags, it probably sees values that nothing updates any more, so the guard would silently stop working.

I could leave a forwarding shim in AwtFlags, but that keeps two sources of truth. So I point the guard straight at UiState and swap the import. The order of the checks and the early return stay the same, with isEnabled() still first. Every other reader of AwtFlags still needs a look. A test should pin down three cases: with inputBlocked set, activation starts no playback; with modalActive set, it starts none either; with both clear and the button enabled, play() is reached.